Lazy values across the codebase are created through calls to `kotlin.a.b` (and `kotlin.a.a` where a thread-safety mode is passed). These names say nothing about what they do. Every lazy creation should go through Kotlin's standard, readable `lazy` entry point, so readers and tools can see at a glance that a value is lazily initialized.

In `LazyConfigHolder` the constructor assigns `config` first. It then builds five lazy slots, each wrapping a `ResourceProvider4` that holds `this` and an index from 0 to 4, and passes them to `kotlin.a.b`. That name reveals nothing. From how it is used, taking a `Function0` and returning a `Lazy`, it probably matches the one-argument `LazyKt.lazy`. The two-argument form `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, …)` in `PrivateModeData` probably matches the overload of `lazy` that takes a mode.

I will call `kotlin.LazyKt.lazy` directly here and at every other call site. I will keep the providers, their indices and the assignment order exactly as they are, and I will not add a local helper, because a helper would just be another indirection. I still need to check that no callers of `kotlin.a` remain anywhere before I consider removing it. A test should confirm that each slot resolves through the provider with the matching index and that `config` is visible when a slot is first read.